The list base class has been reworked, and the followers screen no longer fits it. It still overrides the old title hook, fetches through the old server API and list cache, supplies its own empty-collection factory, and reloads through the old loader. It needs to build, page and refresh against the new base-class API, with the same behavior: follow and unfollow reload the list, and refresh notifications do not.

FollowersFragment extends BaseListFragment and overrides formatTitle(Collection2), which casts to FollowerList. It loads items through getServerApi().getFollowers and pages through getListCache().getFollowers, both keyed on the current user's id. It returns createModel() from newCollection(), builds its title with getTitleFormatter(), and on a non-refresh FOLLOW or UNFOLLOW action calls getListLoader().reload(). The base class now exposes different hooks: the title override is getTitle(Collection2), remote fetching goes through getHelper(), paging through getDataService(), keys through getListHelper().buildKeyForEntity, and reloading through getListView().refresh(). The newCollection override is dropped; the base class probably builds the model itself now, which still needs a look. FollowingFragment and the feed fragments get the same treatment, so I mirror it here rather than invent a separate bridge.

The typed formatTitle(FollowerList) helper can keep its name, because it is only a delegate now. Its body switches to buildKeyForEntity with the current user id. I need to confirm that the key it returns still fits wherever the title was used before. The notifyChanged condition stays exactly as it is. A test should check that a non-refresh FOLLOW or UNFOLLOW triggers one getListView().refresh(), that refresh notifications and other actions do not, and that loading and paging pass the current user id through unchanged.